Every coroutine body opens by passing its resume result to an opaque helper, `s4.e_2.X`, whose name says nothing about its purpose. Readers have to chase it down to learn it rethrows a failed result. The call should say plainly what it does, so these bodies read clearly and rely on a standard, well-known library call.

In StartedToastCoroutine, `invokeSuspend` first hands `result` to `s4.e_2.X`. It then shows the `movie_upload_started` toast with the worker's context and returns `Unit`. The body has no suspension point, so that first call serves only one purpose: if the continuation is resumed with a failure, it throws before the toast appears. Kotlin's standard library has `ResultKt.throwOnFailure` for exactly this. I'm assuming `s4.e_2.X` behaves the same way, and I should confirm that before swapping. A like-for-like call keeps behaviour the same, which I prefer to wrapping or re-implementing the check here.

The same opaque call appears at the top of many other `invokeSuspend` bodies: the busy and error toasts, NtpQueryRunner, the navigation effects, the audience and uploaded-contents coroutines. Each needs the same replacement plus the `kotlin.ResultKt` import, so one sweep covers them all. Once no callers remain, `s4.e_2` probably deserves a look. A test should check that a failure result makes `invokeSuspend` throw without showing any toast, and that a success result shows the toast and returns `Unit`.